The collection screen shows at most ten agencies and ten courses, and the other saved items never appear. The backing endpoints return the whole list in a single response rather than paging it. Every collected agency and course should be listed.

Right now CollectionPresenter builds agencyPagingHelper and coursePagingHelper in PAGE mode, starting at page 1 with a page size of 10. The agency and course endpoints ignore paging and return everything at once, so that size of 10 does not fit what they send. Probably the helper treats a response with fewer items than the page size as the last page, or else slices the data to that size. Either way, a size of 10 on a complete list can cut items off or trigger a pointless second request. The ticket presenter has the same problem with coupons and gets the same fix.

I considered dropping PagingHelper for these two lists. But the listener and callback wiring, and the view's showMoreAgencyList and showMoreCourseList methods, all depend on it. So I keep the helper and configure it as a single page with no size limit, passing Integer.MAX_VALUE as the page size. I still need to check how PagingHelper uses pageSize. If it computes offsets such as page times pageSize, Integer.MAX_VALUE could overflow. I also need to confirm that tryGetAgencyList and tryGetCourseList never pass pageSize on to a backend that would reject it.

A test should load more than ten agencies and courses. It should check that all of them reach the view, that the first load is flagged as the last page, and that no request for a second page is made.